Area and distance results come from calls into an unclear helper class, d.c.b.a.j.k.b_2, with the opaque method names a and b. The same figures should come from the standard maps spherical geometry library, so the measurement code is readable and maintainable.

In Map, the distance to the last point is computed with b_2.b(points.peek(), point), and measurementText computes the polygon area with b_2.a(points) once there are three or more points. The helper y, AreaCalculator and the many click listeners call the same class. Judging by the comments in y and AreaCalculator, a returns square metres and b returns metres. Because of the names, nobody can tell that without reading the class. I am switching every call site to SphericalUtil.computeArea and SphericalUtil.computeDistanceBetween. This keeps metres and square metres, so the unit conversions further down do not change. Rewriting the math by hand would only create another private copy.

The guards in Map stay as they are. An empty stack still gives 0 distance, and fewer than three points still give 0 area. The library dependency probably needs adding to the build, and I still need to check whether b_2 has any callers left before deleting it. A test should pin down that computeArea and computeDistanceBetween return the same values as b_2 for a known polygon and segment. It should also cover the fewer-than-three-points case.